The call-state code no longer builds against the current shared APIs. The CallState contract and the vchat view model have changed shape, and MatchService still uses the old forms. It needs to compile again, and the matching and vchat checks must answer exactly as they do today.

MatchService overrides isMatching() and isVChat() as functions. It reads VChatViewModel.sessionEnded to decide whether a call of type 1000, 1001, 2000 or 2001 is still live. The same migration shows elsewhere: call sites now read message.isVChat as a property, and VChatViewModel exposes targetProfile instead of getProfileLiveData(). So CallState probably declares isMatching and isVChat as read-only properties now, and the session-ended flag is probably exposed as endedInCall. The existing overrides then no longer match the interface. I'll turn both into val overrides with getters. isMatching still returns isFloatingMatching, and the flag read switches to endedInCall.value.

I'm keeping the existing condition as it is rather than tidying it, so behaviour can't drift. The cases a test should pin down: a null callType gives false, and any type outside the four gives false. For the four types, endedInCall null or false gives true and endedInCall true gives false. Other CallState implementers and callers that still use call syntax need a look.